The view interface for the Me screen has method names that don't match what they do. For example, getSelectedCount returns the screen height, showHint opens a page from the bottom, and showTitle navigates. The names should describe each method's real job so callers and implementers stop being misled.

Right now PhotoPickerView declares methods like getSelectedCount, showButtonText, setPresenter, showError, showMessage, getSelectedIds, refreshPhotos, showHint, showTip and showTitle. MeFragment implements them and MePresenter calls them to do unrelated things. getSelectedCount returns ScreenUtil.getScreenHeight. setPresenter takes a FunctionAdapter and binds the RecyclerView. getSelectedIds returns the profile name's window location. showHint calls RouterHelper.startFromBottom. showTitle calls navigateTo. showError displays the login user name, and refreshPhotos is what runs when the department is empty. Reading MePresenter.loadUserInfo or onFunctionClick is confusing as a result. The fragment field presenter33 and the local userId, which actually holds the hospitalId, add to the confusion.

I'm renaming in place rather than adding new methods beside the old ones. That keeps one contract and leaves behaviour untouched. Each rename follows its body: getScreenHeight, setFunctionAdapter, getProfileNameLocation, openFromBottom, openPage, showProfileName, showUserName, showDeptName, hideDeptName and showProfilePhoto. getPickerFragmentManager already fits, so it stays. The implementation in MeFragment, the calls in MePresenter, and the comments naming these methods all have to move together. Other implementers of the interface probably need a look too. The only check is that everything still compiles and that each renamed call still reaches the same body.